The input-field view binding in the auth login module gets its view IDs and its layout from a custom holder, LoginR, with nested Id and layout members. Sibling modules use their own differently named holders for the same binding. This means several resource lookups that are easy to get out of step, and that don't read like ordinary Android code. The binding should resolve every view ID and the view_input_field layout through the module's standard R resources, like the rest of the codebase. Binding and inflating must behave exactly as before.

Right now ViewInputFieldBinding imports com.telvirel.feature.auth.login.LoginR. In bind it walks fourteen lookups inside the labelled missingId block, setting id from LoginR.Id before each one: btnInputClear, etInput, etInputProxy, then on to vgInputStartContainer. The inflate path passes LoginR.layout.view_input_field to the two-argument inflater.inflate and then calls bind(parent). Every resource reference in this class goes through that one holder. The capitalised Id sits next to a lower-case layout, which is unclear and unlike the usual R.id and R.layout naming.

The need comes from the same pattern repeating across modules with no shared convention. The search module's copy uses SearchResources.ViewIds, and the display-field and lock copies use ResourceIds.ViewIds and ResourceIds.layout. Each module carries its own indirection to the same underlying IDs. That makes the bindings harder to compare, and any mismatch between a holder and the real resources would surface only at runtime as a missing-view failure. I want every copy to point straight at its own module's R class, and this login copy is one of them.

One option is to keep LoginR and repair or rename its members. That would keep a per-module layer that adds nothing, and the other modules would still each have their own spelling. Another is to keep LoginR as a thin alias over R, but that keeps two names for one thing. Importing com.telvirel.feature.auth.login.R and using R.id and R.layout is the smallest edit. It matches what the sibling modules are getting, and it leaves the class's structure untouched.

The control flow must not move. The order of the fourteen lookups decides which id is still held after a break. That in turn decides which missing view gets reported, so I keep the order exactly. The declared types stay as they are: ImageView, EditText, Space, TextView, LinearLayout, FrameLayout, View and ConstraintLayout. I'm only changing where each integer comes from. Inflation still attaches to parent and returns bind(parent), so the root remains parent. If R in this package lacks one of these ids, or lacks the view_input_field layout, compilation fails. That is better than a silent mismatch, but it means I need to confirm the layout lives in this module or reaches R through a dependency.

Beyond this file, I still need to check whether anything else in the module uses LoginR. If nothing does, it can probably go, but I'll check before removing it. The other modules' bindings are being moved to R alongside this one, and I should make sure no stray import of the old holders survives in any of them. Any build configuration that refers to these holders also needs a look.

A test should pin the behaviour down. Binding a layout that contains all fourteen views should succeed and expose each field. A layout missing one view should fail and report that view's resource name. Since btnInputClear is checked first, a layout missing several views should report btnInputClear whenever it is among them. Finally, the inflate-with-parent path should inflate view_input_field into the parent and return a binding whose root is that parent.